Two tests for the add-food screen each open with the same long setup. It signs in as merchant1, opens the screen with one group, picks and crops a picture, and fills in Fish Curry, Hot and 120. It then selects the first spinner entry, idles the looper, taps Add and idles again. The only thing that differs between the two is the VAT value. The duplication hides what each test is actually checking, and it makes any change to the add flow a two-place edit. I want that shared flow written once so each test reads as its distinct input plus its assertions, with no change in test behaviour.

At the moment, croppedPictureIsUploadedThenTheFoodIsSent and missingFieldOrFailedUploadSendsNothing repeat the same nine-line sequence. It signs in with standIns.signIn("merchant1", "1234"), calls openWithOneGroup, runs pickAndCropPicture, and calls fill with "Fish Curry", "Hot", "120" and a VAT value. It then sets the Spinner to position 0, idles the main looper, clicks buttonAdd2 and idles again. The first test passes "5" and the second passes "" for VAT. Everything after that point is what makes each test distinct: the snackbar text, the contents of heldFoods, and in the second test the stop-the-service-and-retry toast check.

I plan to pull that sequence into one private helper that takes the VAT string and returns the AddFoodActivity, so each test starts with a single call. I considered a JUnit @Before, but it doesn't fit, for two reasons. The VAT value varies between the tests, and the second test also needs the screen reference afterwards so it can click buttonAdd2 again once standIns.service has stopped. Parameterising only on VAT, and not on every fill argument, keeps the helper honest about what the tests really vary. If a later test needs a different name or price, the signature can grow then. The helper declares throws Exception because openWithOneGroup and the test methods already do.

Ordering matters. The helper has to idle the looper after the spinner selection and again after the click, exactly as now, so the snackbar and held-food state are settled before the assertions run. In the second test, the follow-up click after stopping the service stays inline, because it belongs to that test's scenario and not to the shared flow. No production code changes. The tests should keep pinning down the same things: "Food Added" with the stored food fields when VAT is given, "Enter All Field" with "No data found" when VAT is empty, and the "Picture Upload Not Successful!" toast when the upload service is down.